The brand introduction fragment hooks into its lifecycle through methods with unclear one-letter names (a, r, s) and describes its active window in those terms. Its base fragment is moving to the standard Android lifecycle names, so these overrides need to follow. The list should still build its header and follow BrandManager updates only between onResume and onPause, and stop receiving them once paused.

Right now IntroduceBrandFragment overrides a to build its view, and r and s to register with and unregister from brandManager. Even the class comment says the list follows updates "between r and s", which tells a reader nothing. BaseFragment is being renamed to onCreate, onCreateView, onResume, onPause, onActivityCreated and onDestroyView. Once that happens, the @Override annotations here no longer match anything, and the class stops compiling. So I rename the three overrides to onCreateView, onResume and onPause, and I update the comment to match. The bodies stay as they are, except that their super calls take the new names.

The super calls have to stay first. super.onCreateView inflates the layout and runs ButterKnife injection. Without it, mBrandListView is null when the header and adapter are attached. super.onResume resumes ImageLoader and starts the MobclickAgent page, and super.onPause ends that page. Registering the listener before the request in onResume still matters, because a fast reply must reach notifyDataChanged. Unregistering in onPause keeps the shared manager from calling a fragment that has gone away.

Other BaseFragment subclasses probably override the old names too, so they need a look. A test should check that the fragment registers on resume, unregisters on pause, and gets no callbacks after it pauses.